Two things go wrong on the site screens. After the screen is recreated, for example when it rotates, a site screen such as Vimeo loses its pages. The browser no longer shows the site, and the downloads page no longer lists videos already saved in that site's folder. Also, once a video has been detected, the download button hides when the user swipes away from the browser page, but it does not come back on return. Both should behave the same in the main screen and in the site screens. Users otherwise lose their place or the button they need to download.

When the browser's WebView client sees a media resource, BaseActivity shows the fab, stores the URL in `url` and shakes the button. The pager listener hides the fab when another page is selected. On the way back it probably decides whether to show it again from the `si` flag. The detection path never sets `si`, so the button stays hidden. The fix I want is to set `si` next to `url = urlmain`, so the stored state matches the visible state. Changing the page listener to re-derive visibility some other way would add a second source of truth. The browser page sits at index 2 in MainActivity and at index 0 in BrowseActivity, so the check must hold for both.

For recreation, the fragment manager restores the pager's fragments. The activity may then never be told about the WebView, or the restored fragments may not be wired back to it. Its `browser` stays null and the site URL is not loaded. Something similar probably keeps the downloads fragment from scanning its folder. I still need to look at how the adapter and fragments reattach. `oncreate(WebView)` already receives the browser. Having it load `queryMain` when that is set also covers a URL submitted before the browser page exists.

The tests go in SocialTest. In the first, I create the Vimeo folder with one mp4, build BrowseActivity for KEY_VIMEO, set it up, recreate it and idle. Then I assert the browser's last loaded URL is the Vimeo site and the VidoesFragment grid has one entry. In the second, a shared helper selects the browser page and feeds `onLoadResource` an mp4 URL. It moves to page 1 and expects the fab GONE, then returns and expects it VISIBLE, idling between steps for animations. I run it for MainActivity with page 2 and BrowseActivity for KEY_FB with page 0.